The task list screen's composables no longer line up with the code around them, and the screen needs to build and behave correctly again. Task cards should show the task's description as their note text. A null or blank description should still count as no note. The toggle sheet should show its normal content, and the pull-to-refresh feed should keep passing its content lambda in the form the refresh box expects. This matters because the filter panel and feed changes elsewhere depend on this screen working.

Right now the feed hands the result of rememberComposableLambda straight to PullToRefreshKt.PullToRefreshBox as its content. The card reads its note from taskCardModel.note, and the toggle section's AppSheet builds its content from ToggleSectionContentLambda. As I understand the current card model, the text a card should show is its description field. I also expect the sheet's content lambda to be ToggleSheetContent, and the refresh box probably wants its content typed as a Function3. I will confirm all three against the model and the lambda classes before I edit.

The smallest fix is to change each call site in place. I will cast the content lambda to Function3 at the refresh-box call, read taskCardModel.description in place of note, and construct ToggleSheetContent with the same checked, onAction and onToggle arguments. I am not going to restructure the composable groups. The null-or-blank check on the note stays as it is, and so do its two separate replace-group keys, so a card with no description still takes the "absent" branch and keeps its slot layout. The filtersOpen branch after the refresh box is also left alone.

Related changes are going in alongside this one. The scoped load continuation's state is widened to State and narrowed to MutableState only where branch 0 writes, and the filters view model gains a way to open the panel from the applied filters. I still need to check that every caller of the continuation compiles against the widened type. For tests: a card with a null or blank description should show no note, and a card with text should show it. The toggle sheet should render and dismiss through its remembered action. The feed content should render inside the pull-to-refresh box.